The test screen walk and the StartApp tool each carry their own copy of the "find the visible view showing this text" search, and the two already match text differently. I want one lookup that both use, so a label that one finds the other finds too.

Today ScreenWalkTest has a private find that walks the view tree depth-first. It skips views that are not shown and compares a TextView's text, or another view's content description, using exact contentEquals. StartApp has a near-identical withText that instead trims the text and compares with equalsIgnoreCase. The two copies have drifted, so a screen script tapping "text=…" in StartApp and a tap in the test can disagree about the same label.

I'll move the search into one shared helper, Screens.withText, which both call. That lets ScreenWalkTest drop its find together with the ViewGroup and TextView imports, and StartApp drop its withText. The test keeps its assertNotNull message, so a missing label still fails clearly. I have to choose one matching rule. The trimmed, case-insensitive one is the looser of the two, so it should keep both callers' current labels working, though it could match a different view earlier in the tree than before. A small test should pin down that hidden views are skipped, that content descriptions count, and how case and surrounding whitespace are handled.